The OTP button's countdown label in the change-mobile dialog can go missing or stale. The timer's ticks and finish should leave the current label readable at any moment, so a dialog that appears or redraws mid-countdown still shows the right remaining time.

Right now OtpCountdownTimer pushes each label, in both onTick and onFinish, through changeAuthViewModel.eventChannel.send as a one-shot event. A channel only reaches whoever is collecting at that moment. If the dialog is not listening yet, or is rebuilt mid-countdown, the tick is lost and the button keeps an old time or none. The label is really state rather than an event, so I will write it with otpState.setValue, the same holder the form-edit lambda uses for its TextButtonOtp messages. Then one source holds the latest label and any new observer reads it at once. countdownMillis and resendEnabled stay as they are.

A state holder drops a value equal to the current one and keeps only the newest, which is fine for a display label. On finish the label still carries an empty time, so nothing stale remains. A test should check that after a tick otpState holds resource 2131886231 with the formatted remaining time. After finish it should hold an empty time, countdownMillis should be 0 and resendEnabled true.